On DM, a model's @Select SQL that ends in a bare column name, such as "... order by num", comes out with that final column left unquoted. DM then fails to resolve it. Every table and column in such statements should be quoted, the last one included, the same way the wrapper-built SQL already is.

DmSqlCompatible.addQueColumn finds each column with a regex that needs a delimiter on both sides: before it a dot, comma, whitespace, backtick, = or (, and after it a comma, whitespace, backtick, =, <, > or ). Wrapper-built SQL usually ends in a space, as in "order by id asc ", so this works there. A hand-written @Select like "select num from mcb_note where title = ? order by num" has nothing after the last num, so that occurrence never matches and stays bare. I'll let the trailing group also accept end of input.

That brings up a second problem. The code puts the quoted fragment back with sql.replace(allk, quekst), which replaces every copy of the fragment. A fragment anchored at the end can also occur earlier in the string, so it gets replaced in the wrong places or quoted twice. When the SQL ends with the fragment, I'll splice in only the tail. In the DmTest case, num appears both in the select list and at the end. The expected result quotes each occurrence exactly once, and the existing wrapper cases must stay unchanged.